The pickup-order list in the lift tab misbehaves when its request goes wrong. If the request errors, for example with a server 500, the progress bar spins forever and the pull-to-refresh or load-more never ends, so the user cannot pull again. If the server answers with a non-success code, the toast appears but the rows from the last good load come back and are added again. Failed loads should end cleanly and hide the spinner. A refused refresh should leave no stale rows behind.

Today `initData` shows `progressbar` and relies on `handRefreshOrLoad` to hide it. That method is called only from `onCompleted`, and under the Rx contract `onCompleted` never runs after `onError`. On an error, `finishRefresh`/`finishLoadmore` are never called on `refreshLayout` and the progress bar stays visible. `onError` calls `super.onError(e)` and, unless the message is exactly "HTTP 401 Unauthorized", records the retry key in `loading_map` and shows the exception layout. Separately, `onDone` clears `tempData` only when the code is `Global.CODE_SUCCESS`. On any other code `tempData` keeps its earlier rows, and `handRefreshOrLoad` then presumably adds those rows to the list again.

My fix has two parts. In `onError`, I end the matching refresh state, `finishLoadmore` when `isLoadMore` is set and `finishRefresh` otherwise, and hide the progress bar. The list itself stays as it is. I keep this separate from `handRefreshOrLoad` on purpose, because that method probably also merges `tempData` into the adapter, and an error should not touch the list. In `onDone`, I move `tempData.clear()` ahead of the success check so that a refused response leaves it empty. I also update the comments in `initData`, `onDone` and `onCompleted` to match the new behaviour.

The test should pin down four things. A 500 on the first load hides the progress bar and shows the empty layout. A successful pull then shows one row. A pull that fails with a 500 must still end, so the next pull actually fires a request. That next pull gets a non-success code with message "busy", shows the toast, and leaves the adapter with zero items.